The UI tests for public matches, leagues and matches each import a long, repeated list of individual helpers from a shared support object, and some call sites qualify them with the object's name. Each file has to list every helper it uses, and the style varies from file to file. The fixed pause after an action is also vaguely named, so a reader can't tell how long a test waits. I want the common test helpers usable directly from any test in the package without per-file imports. Every post-action wait should state its duration plainly, with behaviour kept the same.

Today the public matches test imports clickRow, idle, retryShown, settle, texts, rowTexts, day, pull and waitFor one by one from MatchesSupport. The leagues and matches tests do the same with their own subsets, and the matches test mixes bare calls with MatchesSupport.settle() and MatchesSupport.idle(). After opening a detail sheet, waiting for its rows, or showing PublicMatchDetailsFragment for an unknown match id (999), the tests call settle() so the UI can catch up. Nothing at the call site says how long that wait is.

I am moving the helpers to top-level functions in the same co.torvotro.tv package, in a shared helpers file, so every test can call them without an import. In that file, waitFor runs the main looper in steps until its condition holds or a timeout passes. idle() runs what is due now. The new runFor(millis) repeats a step of about 50 ms real sleep plus 100 ms of looper time, so runFor(300) is six steps. I replace each settle() with runFor(300) rather than keeping a settle alias, because the duration then shows where it is used. I probably need to confirm that 300 matches the old settle's length, or the timing-sensitive assertions after it could change. Another option is a wildcard import from MatchesSupport, but top-level functions remove the object and the qualified calls altogether.

The other tests edit the same way. Each loses its import block, and MatchesSupport.settle() and MatchesSupport.idle() become runFor(300) and idle(). Any file not yet updated that still refers to MatchesSupport would then stop compiling, so I have to check them all. No assertion changes. The existing checks are the tests here, such as the toolbar staying GONE, the appBar texts, the event rows and the retry path. They should pass as before, which shows the refactor kept behaviour.